Several Robolectric job tests each pick "United States" on the country screen in their own way. GuestJobsTest opens the location dropdown, waits for the country dialog, types into its search box and scans the recycler rows by name. Another test filters rows in a different way. Country picking should behave the same way in every test, so a change to the country picker only needs one update and the tests stop depending on the dialog's internals.

Right now GuestJobsTest gets from the splash to the landing screen by clicking landing_screen_select_location_dropdown. It then waits for ShadowDialog.getLatestDialog() to show, types "United States" into the hbb20 picker's editText_search, and walks recycler_countryDialog's children until a textView_countryName starts with "United States". It clicks that row. This depends on the third-party picker's layout ids and on the recycler having bound its rows. SmileTabJobTest's sign-in walk already uses AppBackend.tapCountry(country, "US"). So the cleanest fix is to call that same helper here instead of writing a fourth version. Picking by country code rather than display name also avoids prefix matching on the row text.

After the swap, the RecyclerView import is no longer used and goes. EditText and TextView probably still have uses elsewhere in the file, so I'll check before touching them. The rest of the flow stays the same: LandingActivity is still reached through next(country, LandingActivity::class.java), and the create-account button click is unchanged. The test should still confirm that choosing the US lets the country activity start LandingActivity. If tapCountry doesn't produce that next intent, next() should fail loudly at that point rather than hang.